When a web page calls alert(), the app shows its own dialog, but pressing OK never confirms the alert back to the WebView. The page's script stays blocked after the dialog closes. Pressing OK should let the page's script continue as it would in a normal browser.

Right now `MessageHandler.showAlert` takes only the message text. It builds an `AlertDialog` with an OK button whose click handler is empty. The `JsResult` that `onJsAlert` receives is never passed along, and returning true tells WebView that the app handles the alert. So nothing ever calls `confirm()` on the result, and the page's script probably stays suspended. I'll have `showAlert` take the `JsResult` as a nullable parameter and call `result?.confirm()` from the positive button. The Java `WebXChromeClient` then passes `result` through. It's nullable because callers, and older tests, may pass null.

The dialog is non-cancelable, so OK is the only way out and a button callback is enough here. The Kotlin chrome client uses `DialogDismissListener` instead and confirms the result on dismiss. A test should check that the dialog shows with the right message, that the result is not confirmed before OK is pressed, and that clicking OK confirms it.